When no highlight color or highlight opacity has been saved for closed captions, the loaded settings come out wrong. Those two fall back to the default edge type and edge color instead of the default highlight values. Unconfigured users should get the intended default highlight appearance.

When ClosedCaption loads the custom status from preferences, every field reads its saved key and falls back to the matching getter on _defaultStatus. The two highlight entries break that pattern. "closed_caption_text_highlight_color" falls back to get_index_edgeType(), and "closed_caption_text_highlight_opacity" falls back to get_index_edgeColor(). That looks like a copy-paste slip from the two edge lines just above. So a fresh install, or any user who never touched the highlight settings, gets edge indices in the highlight slots. These are index values into different choice lists, so the result may still fall inside the allowed range, which makes the problem easy to miss.

The fix is to point the fallbacks at get_index_textHColor() and get_index_textHOpacity(). Saved values still win, so users who already chose a highlight are not affected. A test should clear the preferences, reload, and assert that both highlight indices equal the defaults. The test also needs a case where the default edge values differ from the default highlight values, so the old bug would fail it.